Resuming a download breaks when the server ignores the Range header. The service treats an existing file as a partial download and asks for only the missing bytes. A server that answers with a full 200 still gets its body handled as though it picked up where the part on disk stopped, so the saved file can be wrong and the reported total can be off. What is wanted: a full response replaces the part on disk, and the file ends up exactly as served.

Today the task sees an existing file at the target path, takes its length as downloadedBytes, and sends a Range request starting from that offset. The response check only rejects codes that are neither successful nor 206, so a plain 200 goes down the same path as a 206. Nothing distinguishes "remaining bytes" from "whole file", and the part on disk and the byte count are probably kept. The fix I want is in download(): when the code is not 206, reset downloadedBytes to 0 so the body is written as the whole file. Then the total reported through progress should come out as the full length. I still need to check that the write after the reset truncates rather than appends, because otherwise the file will not match.

For the test, the local server needs a path that disregards Range. I'll make "/whole" null out the range after recording it, so the server still logs the header the client sent. The test seeds f.bin with the first CHUNK bytes of BODY and downloads "/whole". It then asserts three things. The request carried "bytes=" + CHUNK + "-". The file afterwards equals BODY exactly, not the seeded prefix plus a full copy. The progress event's contentLength equals BODY.length. Separately, the same change makes the task map and the paused, cancelled and call fields safe to touch across threads, and it makes runs take turns, but those don't bear on this test.